The protected constructors of the data-binding classes are each written on one very long line, which is hard to read and review. Wrap the parameter lists across several lines to fit the project's line-length style, without changing behaviour.

Each binding class, such as ActivityRouterLibraryBinding, declares a protected constructor that takes _bindingComponent, _root and _localFieldCount, then one parameter per bound view. For this class those views are addMarkRoute, groupLocal, ivRouterBack, spinner, tlKzmList, tvUploadKmz and vpKmz, and all of it sits on a single line. The constructor body calls super and then assigns the fields. The same pattern appears in classes like FragmentMegaPhoneMainBinding and ActivityTaskBinding, some with far longer parameter lists. This is purely a layout fix. I break the signature after _localFieldCount where that first line fits, or earlier when the class name makes it too long. Continuation lines get a double indent, and I pack as many parameters on each as the limit allows. I keep parameter order, names, types and the constructor bodies exactly as they are, so every call site stays valid. The only check needed is that the code still compiles.